Foreground audio-cache services still create their notification channel themselves, and the code around them is cluttered with platform-version checks and defensive branches for cases that cannot happen at the app's minSdk 21. The wanted outcome is one clear owner for the "audio_cache" channel, with no redundant setup or dead checks left behind, so the code is easier to read and trust.

Right now the static startForeground in AudioCacheSaver checks whether the SDK is at least O. If it is, it fetches the NotificationManager and creates the "audio_cache" channel at low importance, and only then posts the foreground notification. Both the saver and the updater call it, so the channel gets created on every start. Since AudioCacheService is the only thing that starts either of them, and it probably sets up the same channel in its onCreate, this work is repeated. I want to make sure AudioCacheService really does create the channel, using the same id, name string and importance, before I drop the block here. Once it is gone, the NotificationChannel, NotificationManager, Context and Build imports are unused and go too.

I'm choosing one owner instead of keeping a shared helper that both paths call. The Javadoc then has to say who creates the channel, because that is the edge case: any new starter that bypasses AudioCacheService would post to a channel that doesn't exist on O and later. This fits the wider cleanup, where version checks below minSdk 21 turn into constants. A test should check that after the service has started, the saver and updater post their notifications on "audio_cache" with the expected title.